The public-intent test for a warm start stops too early. It only checks that ProcessPublicIntentActivity launches CoordinatesSearchActivity with the right latitude extra. It never checks that the user ends up on the destination overview with the right place named. A break anywhere after the hand-off to the coordinates search would go unnoticed. The test should follow the whole path and confirm that the overview screen shows "Brandenburger Tor".

Right now the warm-start test builds ProcessPublicIntentActivity from the repeated intent. It takes the next activity started for result and asserts that its class is CoordinatesSearchActivity. It then asserts the float "latitude" extra, 52.51627 within 1e-5. That checks the parameters passed along, but none of what the user sees: whether the search finishes with RESULT_OK, whether the result goes back to the caller, and whether the caller then opens DestinationOverviewActivity with a name filled in.

I want to drive the real flow instead of stubbing it. I build CoordinatesSearchActivity from the captured intent and set it up. The search probably finishes asynchronously, perhaps posting back to the main thread. So I idle the main looper in a loop that sleeps 10 ms each pass. It stops once the activity is finishing, or after at most 500 passes so the test cannot hang. Then I assert the result code is RESULT_OK and feed the result intent back into the warm activity through receiveResult. The next started activity must be DestinationOverviewActivity. I set that up too and read the TextView R.id.destination_name. The latitude check can go, because the name assertion covers the data end to end.

For this I need new imports: Activity, Looper, TextView and the app's R class. The method must already declare or allow the checked exception from Thread.sleep; that still needs a look. If the search never finishes, the loop runs out and the RESULT_OK assertion fails with a clear message.